The profile edit screen and the jobs it manages have no tests yet. A new test class for them needs to start from the same signed-in user with two job offers that the own-profile tests already build, and then open the profile tab. That setup should be shared, not copied, so that both suites always start from the same data.

Right now OwnProfileTest builds its starting state in a @Before instance method, signedInWithTwoJobs. It marks tutorials as seen, creates the account and the user Mia Rossi, adds the plumber and tutor offers, writes a phone number, starts MainActivity and stores it in the field main, then idles. Opening the profile tab is an instance method, profile(), that reads that field. Another test class can call neither of them without creating an OwnProfileTest. Copying the setup into the new class would mean keeping two copies of the same Firebase data in step.

So I will make signedInWithTwoJobs static and have it return the MainActivity it builds. A small @Before method, open, will store the result in main. I will add a static profile(MainActivity) that selects nav_profile and returns the shown fragment. The private profile() stays as a wrapper so the existing tests do not change. The path helper is already static and can be reused for reading the database. The field becomes private. The new edit tests will call OwnProfileTest.signedInWithTwoJobs() and profile(main), press the edit button, and check what gets saved. The own-profile tests should still pass without any change.